The result-conversion helpers in MavapiResults are named d, e, f and g. Their KDoc says what each one is for, but the names give no hint at the call site. In BrariliaScanner it is easy to pass a cloud result to the wrong helper, or to mix up app and file handling. Rename them so each name says whether the result is cloud or local and whether it is for an installed app or an APK file. Behaviour must not change.

MavapiResults holds four @JvmStatic helpers that build a ScanResult under ENGINE_ID. Two take a MavapiAPC.Result from the cloud: d is for an installed app (flag true, package name, signature hash) and f is for an APK path (flag false, empty hash). Two take a MavapiCallbackData from the local engine: e works out the package name through getPackageArchiveInfo, falling back to the file path, and g reports the file path itself. The single letters carry none of this. At the call sites in BrariliaScanner, f taking a path key next to d, and e versus g in the localMode branch, only read correctly if you check the KDoc. I'll rename them fromCloudApp, fromCloudFile, fromLocalApp and fromLocalFile. That makes source and target clear without changing any signature or body. Merging them into overloads would hide the app/file split, and the cloud pair already differ only by the extra path argument.

Every caller has to be updated. The four BrariliaScanner sites are obvious. Because @JvmStatic exposes these names to Java, I still need to search for any Java callers or keep rules that mention the old names. No behaviour changes, so existing tests should only need the new names. A small test could pin the mapping: each helper's isApp flag and whether its hash is empty.